The map handler's lifecycle methods have names like clear, refresh, pause and resume that don't say which host lifecycle event they belong to. In the non-Google map controller, the start hook even pauses the map view. The methods should be named after the lifecycle events, and starting should bring the map back.

Both implementations already treat these methods as lifecycle hooks. MapFragment's refresh forwards to mapView.onStop and its clear forwards to mapView.onStart. MapViewController's clear loads the preferences into Configuration, ignores any failure, and then calls mapView.onPause. That is the wrong direction for a start: the map stays paused. Its refresh drops each Waypoint's mapLayer, which is stop-time cleanup. I could keep the old names and only fix the call, but the mismatch between name and meaning is what hid the bug. So I am renaming the interface methods to onStart, onStop, onPause and onResume and updating both implementations to match.

In the controller's onStart I call mapView.onResume, and I reword the comment to match. Every caller of the old names, probably the hosting activities or fragments, still needs a look and an update. A test should check three things. onStart resumes the map view even when loading the configuration throws. onStop clears mapLayer on every waypoint. The Google fragment still forwards each hook to the matching MapView call.